The card action dialog crashes the app when the system re-creates it, for example after a screen rotation or when a process is restored. In that situation the dialog should simply close rather than bring the whole app down.

Today CardActionDialogFragment takes a non-null Card and an IAction through its constructor and offers no constructor without arguments. When the system re-creates the fragment after a rotation or a restored process, it needs a no-argument constructor. Without one, instantiation probably fails before onCreateDialog even runs. Even if it got that far, there would be no card, and card.extras would have nothing to read. The card probably cannot go into the saved-state Bundle, since it is likely not parcelable. Wiring up a custom fragment factory would be far more machinery than a transient menu deserves. So I give both parameters a default of null, which makes Kotlin generate the no-argument constructor. In onCreateDialog I dismiss when card is null.

The dismiss() call does not return early, so the rest of onCreateDialog still runs and still builds the list. For that reason the adapter's data has to tolerate a missing card. I switch it to card?.extras.orEmpty().toList() so it yields an empty list instead of throwing. The action was already nullable, so nothing else changes for it. A test should create the fragment through the no-argument constructor, drive it through recreation, and check two things: no exception is raised, and the dialog ends up dismissed. It should also confirm that a dialog built with a real card still lists that card's extras.